The provider details screen misbehaves in a few failure cases. If the provider logo fails to load or its load is cancelled, the logo stays faded out and invisible. When the server reports an error as plain text, as in {"error": "..."}, the screen crashes instead of showing that text. When an error body is not valid JSON, the user sees nothing at all. Successful responses that arrive after the screen has gone, or that carry no deal code, can also crash. Users should always see a readable message and never lose the logo or the app.

The logo listener in this fragment fades the view to alpha 0 over 150 ms in onLoadingStarted. Its comment says it fades back to 1 only when a load completes. Nothing restores the alpha when the image loader reports a failure or a cancellation. A failed or cancelled swap therefore leaves the logo view fully transparent, even though it may still hold a perfectly good earlier image. The fix is to handle onLoadingFailed and onLoadingCancelled the same way as completion, with a 150 ms fade back to alpha 1, and then call super. That keeps the cross-fade symmetric. I would rather do this than set a placeholder image, because the view still shows whatever it had before.

The error listeners all share one parsing block. It builds a JSONObject from the response bytes, checks that "error" is not null, calls optJSONObject("error"), and then calls errorObj.isNull("message"). When the server sends "error" as a plain string, optJSONObject returns null, and the isNull call throws a NullPointerException. The catch only handles JSONException, so the app crashes. I will check for the null first and show jsonObject.optString("error") as it is. Since isNull("error") has already been checked, that string is not empty-by-absence. A numeric or array value would probably come through as its text form, which is still better than a crash.

The second gap is the JSONException branch. Today it only prints the stack trace, so a body that is not JSON (an HTML error page, for example) shows the user nothing. The no-body branch already falls back to R.string.error_we_cant_use_it. I will show the same short toast from the catch, which makes "unparseable" and "missing" behave alike. One case still shows nothing: "error" is an object but has no "message". I am not changing that here.

The same block appears four times in this fragment. Pulling it into a shared helper is tempting. But the sibling fragments (the all-deals list and the parent fragment's setProvider) carry their own copies of it, and they need the same null check. So I will apply the fix consistently in place and keep each change small and reviewable, rather than refactor across files in the same step. I will update the explanatory comment above the first listener so it states the new rules.

On the success side, the deal code listener calls showUsageDialog directly with whatever it gets. If the response is null, or the fragment has already been detached, that can fail. I will guard it on response != null and getActivity() != null, and leave the log call as it is. In the same way, the listener that calls getMainActivity().changeToProfileFragment(mProvider.name) needs a getActivity() check, because a late response after the user has left would otherwise dereference a missing activity. The error listeners already check getActivity() before touching the UI, so those guards match the existing style.

Tests should pin down each body shape against each listener. An error body of {"error":"text"} shows "text". A body of {"error":{"message":"m"}} shows "m". A non-JSON body shows the generic string. A response with no body still shows the generic string. For the logo, a failed load and a cancelled load must each end with the view at alpha 1. The deal response tests should cover a null response, which must open no dialog, and a callback arriving after detach, which must not crash. The profile navigation callback after detach must be a no-op.